The voice/video SDK type travels as a bare integer: 1 means Zego (即构) and 2 means Agora (声网). Those literals are scattered through the game JS bridge and the call fee dialog. Readers have to remember what each number stands for, and a typo or a swapped value would compile without complaint. I want every place that compares, defaults or falls back on the SDK type to use the shared named values from the common model package, so the intent is readable and consistent everywhere. Runtime behaviour must not change.

Right now GameJsBridge holds `voiceVideoType` initialised to 1, with only a comment saying "1-即构, 2-声网" to explain it. Every failure path in the fetch logic calls `callback(2)`. That includes the top-level exception in `fetchCurrentSysVideoType`, the failed switch to the main thread after a network error, and the non-success `retCode` branch. `buildStreamId` picks the "appstream_" format when the type equals 1. The music paths also branch on `== 1` before they use the Zego `audioEffectPlayer`: start, `stopGameMusic` (which reads `activity.voiceVideoType`) and `setVolume`. CallFeeInfoDialogFragment has the same pattern. It forces 2 when `targetGreyAnchor == 1` and builds the unique "chat_one_" room name only when the type is 1.

The problem is not a wrong result. The meaning is spread across magic numbers that have to agree across files and with whatever the server sends. The common model package already exposes `ZEGO_TYPE` and `AGORA_TYPE`, or it will alongside this work, so the cleanest step is to import those and substitute them. I could define private constants in each class, but that would just duplicate the mapping. An enum would be stronger, but the value comes straight from the server response and from `it.voiceVideoType` as an Int. An enum would force conversion at every boundary and widen the change well beyond a readability fix. Int constants keep the types exactly as they are.

I need to be careful that the substitution stays one-to-one. Every 1 becomes `ZEGO_TYPE` and every 2 becomes `AGORA_TYPE`. That holds only if the constants really carry those values, which I should confirm in the model file. The `targetGreyAnchor == 1` check in the dialog is a different flag, not an SDK type, so it stays a literal. The same goes for any other numeric literals nearby, such as `retCode` checks, indices, volumes and loop counts. The comments that mention "type 2" and "Type 1" remain accurate if the constants match, though they could later be reworded to name the SDKs.

Beyond these two files, any other code that compares voice/video type against 1 or 2 should probably get the same treatment. BaseGameActivity is one candidate, since it owns its own `voiceVideoType` and `audioEffectPlayer`. I haven't included those here, so they still need a look. Also, `stopGameMusic` reads the activity's field while `setVolume` and the start path read the bridge's own field. That inconsistency exists today and I'm leaving it alone, but it is worth noting for a separate pass.

For tests, the point is to pin down behaviour equivalence. When the fetch fails at any level, the callback should receive `AGORA_TYPE`, and the assertion should also confirm that this equals 2. With the type set to `ZEGO_TYPE`, `buildStreamId` should produce the "appstream_" prefix, and any other value should take the else branch. In the dialog, `targetGreyAnchor == 1` should yield `AGORA_TYPE` and the non-unique room name. A server type of `ZEGO_TYPE` should yield a "chat_one_" room name.